The code that builds the message HTML and packages the outgoing files is cluttered with noise. It casts scaleImage() to int even though the value is already an int. The packaging routine also declares ten throwaway String locals for the file names and ten more for the contents, each used exactly once before being copied into tempName or tempContent. This makes the name-to-content pairing hard to read and easy to break when editing. I want this tidied so the arrays are filled directly. The generated HTML and the files written to the temp folder must stay exactly as they are today.

The image-sizing code appears twice: once when building htm and once when building sb. Both places call scaleImage(), cast the result to int, and use it as the height and width of the icon_5bg.png image. Before dropping the cast I need to confirm that scaleImage() is declared to return int. If it returns int, the cast does nothing. If it returned a wider type, removing the cast would stop the code compiling rather than quietly change the output. Either way the emitted height and width attributes stay the same.

The larger clutter is in NextClickListener's packaging step. It makes a temp directory under pathName. If the directory exists, it fills tempName with ten file names: param.plist, ftype.txt, price.txt, units.txt, name.txt, location.txt, message.txt, sender.txt, size.txt and font.txt. It then fills tempContent with the plist string from sbxml followed by nine SharedPreferences values. Each value first goes into a local (f0 to f9, pliststr, ftype, price and so on), and that local is used once and never again. The loop then calls createFile for each pair and records pathName plus the name in files[i+4].

I will assign the literals and the sp.getString results straight into the array slots. I am choosing this over restructuring into a map or a paired table. The loop and the files[i+4] indexing depend on the current array layout. A smaller edit keeps the behaviour easy to check line by line.

The main risk is the pairing between the two arrays, because the preference keys do not follow index order. The order is t2→ftype (1), t3→price (2), t4→units (3), t1→name (4), t5→location (5), msg→message (6), username→sender (7), fontsize→size (8) and fontname→font (9). Each slot must keep its exact key and default. Most defaults are the empty string, but fontsize defaults to "10" and fontname to "Droidsans". Those defaults matter when the user never picked a font, so I must not flatten them to "". The debug print of tempName[0] stays. tempContent[0] must still come from sbxml.toString() after the closing </dict> and </plist> are appended. The sp.getString calls have no side effects, so moving them inline cannot change anything.

Nothing else should need to change, because the arrays end up with identical contents. A useful test would run the packaging with known SharedPreferences values, including the unset fontsize and fontname cases. It would then assert that each of the ten files in the temp folder has the expected name and contents, and that files[4] through files[13] point to pathName plus those names. A second check on the generated HTML should confirm that the icon's height and width attributes still equal scaleImage()'s value.